After a user signs out and then signs back in, contacts backup and sync stays switched off, even though the user never turned it off. Signing out should only suspend contacts sync for that session. A fresh sign-in should make contacts sync work again without the user touching Settings.

On a successful login, LoginActivity sets Common.ACCOUNT_ID through AccountUtils.ensureAccount and reloads tasks from the database for the username. It also binds PushManager with the new bduss, then sets Common.APP_STATE_RESULT and finishes. None of that touches the contacts sync permission held by PimPemission. Sign-out probably clears that permission so nothing syncs without an account. Because nothing gives it back, every entry point stays blocked for the rest of the process: the Settings switch, the guide, a contacts change, push and PimService.

I restore the permission in the login success path, right after the push bind and before finishing. This is the one place every sign-in passes through. Doing it in each sync entry point would scatter the rule. A test should pin down that sign-out, then sign-in, lets a sync run again. The sign-out side still needs a look to confirm it is what clears the permission.